In the free throw action's XML serialization, the variable holding the anchor node is called nTemp. That name says nothing about what the node is: the trailing AddFlags node written by the base class. The sibling shot action uses a different, equally misleading name. The anchor should be named clearly and the same way in both, so the parameter-ordering logic is easy to follow.

The serialization method takes the last child of the root element and inserts three parameter nodes in front of it: Throws Left, Throw Number and Made. The existing comment already says that last child is the AddFlags node appended by the base, and that the final order is six nodes ending with AddFlags. The variable is still called nTemp, so a reader has to match the comment to the code by hand. In the shot action the same anchor is called spacesNode, which suggests a different node entirely.

I am renaming it to addFlagsNode in both classes, so the shared pattern reads the same way. This is a pure rename. The insertion calls, their order and the values written all stay as they are, so the XML output is unchanged. The useful test is a round trip through serialization and loadFromXml for both action types, asserting that the parameters stay in the same positions before AddFlags.